The stops loader builds each segment's stop list with a separate stop type. As a result, stop arrival and departure offsets relative to the segment start can't be read from the usual service stop model, and its arrival time can't be read back at all. Stop data should come through the one existing stop type, so callers get consistent times for each stop.

Right now ServiceStop deserializes `departure` and `arrival` into `departureSecs` and `arrivalTime`. It has a getter for departure but only a setter for arrival. It has no field for the segment-relative offsets. The stops loader reads `relativeArrival` and `relativeDeparture` from the shape stops, adds them to `SegmentTimes.startTime(segment)`, and builds a separate `ServiceStop2`. I want the loader to produce `ServiceStop` instead. That means `ServiceStop` has to carry the relative offsets itself, serialized under those same names. It also needs a getter for the arrival time.

I type the offsets as nullable `Long` rather than primitive `long`, so a missing value stays null and doesn't turn into zero. Zero would read as "at segment start". The loader already handles these with `?.let`, so null naturally skips the computed time. I still need to check that the constructor the loader calls exists on `ServiceStop` and its parent. I should also look at whether other callers of `ServiceStop2` remain. A test should check that JSON with and without the relative fields deserializes to the right values or to null.